When applying a profile fails partway through, for example because the options reload throws on a malformed resource pack list, the game is left running with the merged options.txt. No record of the backup remains, so restoring the global options cannot bring the user's original settings back. A failed or interrupted apply should still leave enough state for a later restore to put the global options back.

Right now the apply method resolves the backup and merges the snapshot. It then writes the merged options.txt atomically, reloads options into the existing GameOptions instance, and persists the ActiveState only at the end. The comments treat this order as deliberate: no state points at an apply that did not finish. That reasoning ignores that by the time the reload throws, options.txt has already been overwritten. With no active state, restoreGlobalOptions has nothing pointing at the backup. The same holds if the process dies between the write and the state write. So the state has to come first. The risk of persisting early is a state whose backup path points at nothing, but the backup is already resolved before the state is built, so the recorded path still refers to an existing file. A state written before a failed options write is harmless too, because restoring from the backup just rewrites the global values. Reordering is the smallest fix. Catching exceptions and rolling back in place would not cover a crash.

I'll move the state write to step 1, renumber the log steps, and rewrite the comments to match. A test should make the reload fail through a resource pack value that is not a JSON array, assert the exception, then call restoreGlobalOptions. It should check that options.txt equals the global lines and that the store is empty afterwards.